The list adapters used across the app's screens are referred to by an opaque type, `d2.i0_2`, and populated through an unnamed method `f`. That makes screen code like the unit converter hard to read and maintain. The base list adapter should have a descriptive name and a clearly named list-submission call, used consistently across activities.

In the unit converter screen I attach `itemsAdapter` to the recycler view, then assign it to a local typed as `i0_2`, guard against null with `throwUninitializedPropertyAccessException("itemsAdapter")`, and call `f(list)`. Nothing about `i0_2` or `f` tells a reader that this is the shared list adapter base and that the call hands it a new list. The same pattern recurs in the emergency, area, volume, country info, saved images, settings, currency and languages activities.

I plan to refer to the type as `recycler.BaseListAdapter` and call `submitList` wherever `f` is used now. That keeps the null checks, the ordering and the calling structure unchanged, so the screens behave the same. Wrapping the old name in a helper would leave the confusing type visible everywhere, so I am not doing that.

Every importer of `d2.i0_2` has to change together, or the build breaks. The remaining files outside these screens still need a look. The settings screen probably needs a raw `List` cast plus an import where its `ArrayList` is passed.

A test should confirm that submitting a list still populates each recycler as before.